Calling AssociationFragment.redirectTo does not open the group directory. It builds an Intent that targets the fragment class, which Android cannot launch as an activity. Callers expect to land on the group directory screen with its group type list loaded, so this entry point needs to work.

Right now redirectTo(Context) calls startActivity with an Intent whose component is AssociationFragment.class. Its own Javadoc says it starts an Intent aimed at a Fragment class rather than an Activity. A Fragment isn't a declared activity, so the launch probably fails outright or goes nowhere. The screen that actually hosts the directory is AssociationActivity, and the existing test already reaches it and checks rvBaseGroupList. The smallest fix is to point the Intent at AssociationActivity, import it in the fragment, and update the Javadoc. I'm keeping the static method and its signature, because rerouting every caller to build the Intent itself would only spread the same mistake.

In the test class I'll add a case that opens MainActivity, calls AssociationFragment.redirectTo(main), and asserts through Ui.next that the next started activity is AssociationActivity. It should then wait until the rvBaseGroupList adapter exists and reports items, which pins down that the redirect lands on a working directory and not just on the right class name.